When a seat reservation fails, the UI refreshes seat 0 instead of the seat this client tried to take. The wrong seat shows stale state, and the player's own seat never updates after the rejection. The failure should notify the client's own seat.

Right now SeatEventHandler handles a failed SeatResult by clearing the waiting-to-be-seated flag on the deck state. It then looks up the seat with a hardcoded SeatIndex.ofIndex((byte) 0) and fires SEAT_STATE_CHANGED on it. The comment even admits that seat 0, not this client's seat, gets the event. Any client that asked for another seat never sees its own seat refresh, and seat 0's listeners get a spurious change.

The deck state already carries the client's seat index through getSeatIndex(), so I pass that to table.getSeat and drop the SeatIndex import. One thing still needs a look: whether getSeatIndex() is set before the failure arrives or can be null if the reservation never assigned one. A test should send a failing ReserveSeatResponse for a non-zero seat and check that only that seat fires SEAT_STATE_CHANGED and the waiting flag is cleared.